The place search and several other screens check, trim and split text through helpers with unclear names (d0, x0, u0, r0, k0, w0). A reader has to look each one up to learn that it means "is blank", "trim" or "text before the first comma". I want these spelled out as the standard string operations, with behaviour unchanged, so the search parsing can be read directly.

Today PlaceSearcher returns an empty list for a blank query before any request is made. For each result, when the name is empty it takes the display name up to the first comma. If that is still empty it uses "Destination". The address is the trimmed text after the first comma. The blank check, the comma split and the trim go through the U2.f_2 helpers. I will call kotlin.text.StringsKt directly: isBlank, substringBefore, substringAfter and trim. I pass the original string as the missing-delimiter value. That is probably what the helpers did through Kotlin's defaults, and it makes the no-comma case explicit. In that case both the fallback name and the address become the whole display name.

The same helpers appear in CourseExporter, ChannelCardContent, LifecycleContentSlot, WorkoutSettingsContent, DeviceScreenContent, ScreensKt and GattWriteAction. Those move to isBlank, trim, removeSuffix and take, and the comments that name d0 should say isBlank instead. The ScreensKt comments that still mention x0 need a look too. Tests should pin down four things: a blank query gives an empty list with no request; "A, B, C" with an empty name gives name "A" and address "B, C"; a display name without a comma gives the full string for both; and an empty name with an empty display name gives "Destination".